The barrier code in BarrierFactory, like many other classes in the project, calls collection helpers through `collections.CollectionUtils`. That is a separate wrapper around functions the Kotlin standard library already ships. The code should call the Kotlin standard library's own collection functions directly, so the project does not depend on a duplicate helper layer with its own naming.

BarrierFactory presizes an ArrayList of view ids with `CollectionUtils.collectionSizeOrDefault(elements, 10)`. It later hands the collected ids to the barrier through `CollectionUtils.toIntArray`. Both helpers mirror `kotlin.collections.CollectionsKt` functions with the same names and probably the same semantics: use the size when the iterable is a Collection, otherwise fall back to 10, and copy a collection of Integers into an int array. I'll swap the import and the two call sites to `CollectionsKt`. I'll leave the loop, the margin conversion through DimensionResolver, and the addView call alone.

This is a project-wide move. RouteRegistrar, RefIdMap, DefaultHolder, the various handlers and others make the same switch, and RefIdMap also moves from `Maps`/`IntRanges` to `MapsKt`/`RangesKt`. One rename isn't one-to-one: Event's `CollectionUtils.singletonList` becomes `CollectionsKt.listOf`. Once no references remain, the old `collections` package probably can go. That still needs a project-wide search. A test should check that a barrier built from a spec gets the same referenced ids, in the same order, as before.